The editor's live PDF preview sets up its viewer by assigning values to single-letter fields on a configurator object, with import types whose purpose is unclear. Nobody can tell which setting is which without cross-referencing. The load and error callbacks are opaque objects, so it is also unclear whether the editor's loading state ever clears. I want the preview configured through the PDF viewer library's public, named configurator API. The rendering must stay exactly the same, and the editor's loading state must be cleared both when the PDF loads and when it fails. The other places that build this viewer should be made readable the same way.

Right now the editor preview builds a file path under filesDir from profileName using DaoHelper.buildString. It gets a configurator from pdfView.i(file.getAbsoluteFile()), sets fields c, g, d, k, j, o, l, b, m, h, i, n, p, e and f, and then calls a(). Only the comments explain any of it. The fit mode comes from a FitMode type. The load and error callbacks are instances of a class from the firebase remoteconfig package, built with integer arguments 3 and 4, and what those do is unclear. That is the real problem: I cannot confirm the editor drops its loading state on failure.

I'm rewriting this against the library's PDFView.Configurator, reached through fromFile, and ending with load(). Pairing each field with its named setter, the editor turns swipe on and double tap off. It turns on antialiasing, annotation rendering and fitEachPage, and turns autoSpacing off. It uses spacing 6, shows only page 0 with default page 0, swipes horizontally, and turns pageFling on with FitPolicy.WIDTH. For callbacks, onLoad gets the existing EditorHideListener, which another editor branch already uses for the same purpose. onError calls editorActivity.setLoading(false), so a failed load does not leave a spinner up. Plain string concatenation replaces the builder helper, because it reads the same and produces the same name.

This can't be done in one file. The full viewer setup, both branches of MediaScanListener and the Kotlin export callback all use the same field-style configurator, so they all move to the named setters together. The viewer keeps BOTH fit, vertical swipe and double tap on, which keeps the two screens deliberately different. The export callback also swaps the g0 flag for useBestQuality(true). The editor comment that still mentions a() probably needs a look afterward.

A test should check that the editor renders only the first page, fits to width and swipes horizontally. It should check that the loading state clears on success and also when the file in filesDir is missing or corrupt. It should also confirm the viewer still reads from cacheDir with BOTH fit.